Opening the screen for setting an organization's logo crashes with a null pointer error when no organization logo has been fetched or saved yet in this session. The screen should open normally and show no existing logo in that case.

In setupViews, SetOrgLogoActivity calls AccountManager.getInstance().getOrgLogos().get(orgId) and passes the result to orgLogo.setImageURI when it is not empty. The cached map of org logos is probably only created once some org's logo has been fetched or saved, so on a fresh start getOrgLogos() returns null and the chained get throws. I'll confirm that against AccountManager.

I could make AccountManager hand back an empty map rather than null. That touches shared state, though, and the other callers still need a look. For now I'll keep the fix local: store the map in a local TreeMap<Long, String>, treat a null map the same as a missing entry, and add a short comment explaining why. The existing TextUtils.isEmpty check then covers both cases, so the view keeps its default image. A test should open the activity with no cached logos and check that it doesn't crash and sets no image. A second test should check that a cached URL for orgId is still shown.